The upload-pay-info request builder turns its HTTP call into a flow through an opaque static helper whose name, `OooO0OO_2.OooO00o`, says nothing about what it does. The request code should read clearly, matching the other mine-module requests, without changing behaviour.

Right now `UploadPayInfoConfigurer.invoke` stores a block on the `RequestConfig`. That block wraps `MineHttpRequest.uploadPayInfo(orderId, action, image)` in `OooO0OO_2.OooO00o(...)` and collects the resulting flow, calling `block()` once for each value. The problem is only readability. The helper's name is unclear, and a reader has to guess that it turns the call into a flow. The sibling requests for cancel, freeze, auth result, change labels, coupon orders and `MineViewModel` all go through the same kind of wrapper, so I'm moving them together to rxhttp's `asFlow()` extension. That way the call reads left to right and every file uses one idiom.

Nothing else in the request should change. The arguments stay the same, the block is still only assigned on the config and not run here, and `collect { block() }` keeps its meaning. It calls `block` for each emission, never if nothing arrives, and more than once if several values arrive. I need to confirm that `asFlow()` on the request type gives the same flow type as the old helper, so that `collect` still compiles. A test should check that `block` runs once for a single successful emission and not at all for an empty flow.